Our Robolectric tests reach into private fields in several places, and each test class does it its own way. One file has a generic helper, another wraps every access in try/catch, another returns raw `Field` objects and forces callers to declare `throws Exception`. One test even borrows the helper from `HomeTest`. The result is noisy, inconsistent boilerplate that makes the tests harder to read and maintain. I want every test to read and write private fields in one uniform, compact way, with no per-class reflection helpers left and with test behaviour unchanged.

Right now `HomeTest` defines a static generic helper `f(Object, String)`. It calls `getDeclaredField` on the object's runtime class, makes the field accessible, casts the value unchecked, and wraps `ReflectiveOperationException` in `IllegalStateException`. `LauncherTest` reaches across into `HomeTest.f`, including the explicit type-witness form `HomeTest.<LayoutLoader>f`. `PuzzleRulesTest` and `LauncherAdsTest` each keep a private `field` method that returns a `java.lang.reflect.Field`, and their callers use `get`, `set`, `setInt` and `setLong` on it. `GameRunner` caches a `Field` for `AndroidGraphics.lastFrameTime` and nulls the static `PreferenceStore.instance`, both inside try/catch blocks. That adds up to four hand-rolled variants of the same thing.

Robolectric is already on the test classpath, and it ships `org.robolectric.util.ReflectionHelpers`. Its `getField`, `setField` and `setStaticField` cover every case here: instance reads with an inferred generic return, instance writes of objects and primitives through autoboxing, and a static write. I prefer it over promoting `f` to a shared test utility, because that would still leave us owning reflection code. It also lets `GameRunner` drop the cached `lastFrameTime` field and both try/catch blocks. I'd still like to confirm that `ReflectionHelpers` looks up the field through the class hierarchy. The current helpers only check the declared class, so any field that already resolves should keep resolving.

There are a few edge cases with primitives. Reading `moveCount` into `assertEquals` needs an explicit `(int)` cast, because otherwise the generic return infers `Object` and picks the wrong overload. Writes of `long` values like `System.currentTimeMillis() - 61_000` box to `Long`, which must match the `long` field. The `int` from `k[1]` boxes to `Integer` for `moveCount`. In `LauncherAdsTest`, the calls that pass a class explicitly, `field(AndroidLauncher.class, ...)` and `r.game.soundtrack.getClass()`, become plain instance calls on `r.launcher` and `r.game.soundtrack`. `LauncherTest` has to switch off `HomeTest.f` at the same time as the helper goes away, or it won't compile. Once the last uses are gone, the `java.lang.reflect.Field` imports go too. `PuzzleRulesTest` keeps `Method` for its `call` helper.

No new test is needed. The existing suite is the check: every test should still pass with identical assertions. That confirms field names, primitive boxing and the static reset of `PreferenceStore.instance` all behave as before. The reset matters most, because it keeps each test reading its own preferences.